In the newest-vehicles list, a vehicle with no cover image sometimes shows another vehicle's picture. This happens when list rows are reused while scrolling. A vehicle without a cover should show no stale image, so that no listing is shown with the wrong car's photo.

In VehicleNewAdapter's bind logic, the SimpleDraweeView at view(0) is filled only when StringUtils.notEmpty(item.getConver()) is true. In that case ImageUtils.previewImage loads the cover, sized with ViewUtils.dip2px to 136 by 87 dp. When the cover is empty nothing touches the view. Since SingleTypeAdapter probably reuses row views, the drawee keeps whatever image the previous item bound to it. That is the wrong picture the user sees.

The fix is an else branch that clears the drawee by calling setImageURI with a null Uri. The cast to Uri is needed because setImageURI has overloads, so a bare null is ambiguous. This also cancels any pending request on that view. I could route the clear through ImageUtils instead, but it is unclear whether previewImage accepts an empty URL, so a direct clear is more predictable. Any placeholder configured on the drawee's hierarchy would then show instead. A test should bind an item with a cover, then rebind the same row with an empty or null cover, and check that the drawee has no image URI afterwards.